Call screens need to mark call registration as inactive so that the next registration attempt reapplies the full configuration. The registration accessor on the base call screen fragment points at the connection service, which doesn't hold that state. Call screens should reach the object that does.

Right now `getRegistrationManager()` in `BaseCallScreenFragment`'s companion returns `Engine.getInstance().connectionService`. The registration state is kept elsewhere, in the private `registrationActive` flag inside the `CallSettings` object. That flag decides whether the next attempt reapplies the full configuration. I'm giving `CallSettings` a small public setter for the flag. I'll point the accessor at `CallSettings` itself and import it. The alternative is to add a forwarding method on the connection service. That would split registration handling across two places just to reach one flag.

The risk is the return type change. Every caller of `getRegistrationManager()`, including Java subclasses such as `QuickChatFragment`, now gets `CallSettings`. Any code that used connection-service members through this accessor will stop compiling and needs a look. Because of `@JvmStatic`, Java call sites keep the same static call. A test should pin down two things. Resetting the flag through the accessor makes the next registration attempt reapply the full configuration. Leaving it active does not.